After a sign-in, the parts of the app that registered for the sign-in result never hear that the account is stored. So anything per-user, such as the message preferences, stays in the wrong user space. The same gap exists for anyone waiting on the account check, who never learns the state it found. Both kinds of listener should be told once the work is done.

Today UserInfoManager keeps a list of LoginResultListeners and a list of CheckAndGetAccountListeners, but nothing walks either list. AccountStore writes token, user id and student id into "user_info" and stops there. setAccountStatus only persists the status to prefs, so check listeners are never called. The result is that code hanging off sign-in, such as moving MessagePrefs to the user's name, never runs.

I'm adding a public notifyLoginResult that calls refresh(listener) for each sign-in listener. That way they get the session exactly as refresh would report it from the stored prefs, rather than a second, hand-built result. AccountStore calls it right after its apply(). In setAccountStatus I notify each check listener with the status once it is written, since that call marks the check as finished. A test should sign in and then assert that MessagePrefs.getPrefsName() is "message@1".